The Javadoc on the two version values in Database is misleading. The note on _databaseLastUpdatedVersion does not say who decides to call UpdateDatabase(), and the note on DATABASE_VERSION says "changing" when it means raising. Maintainers bumping versions need comments that describe the real behaviour.

Two comments guide anyone bumping a version in Database. The one on _databaseLastUpdatedVersion says raising it "makes callers of UpdateDatabase() wipe all tables". That is vague about the chain. The value is parsed as an int and compared with the row stored in dbase by dbUpToDate(). Raising it makes dbUpToDate() return false. MainActivity then calls UpdateDatabase(), and that call wipes all tables. I want the comment to name that sequence so a reader knows where the wipe starts. I should still confirm in MainActivity that it is the caller acting on a false dbUpToDate().

The comment on DATABASE_VERSION in the helper class says "changing" the number runs onUpgrade. onUpgrade fires when the number goes up, which is the case that drops every table, including the stored login in settings. A lower number is a different path, so "raising" is the accurate word.

This is a documentation-only change. The values 10009 and 114 and all the code stay as they are, so no test needs to change.